In the contact group move screen, the group checkboxes record changes the user never made. When rows are bound or recycled while scrolling, each checkbox's state is reset to match whether the contact is already in that group. Those resets are counted as user toggles, so the pending move can include wrong groups. Only real user taps should count.

The checkbox listener is attached once per view holder. Whenever it fires, it looks up the item through holder.getAdapterPosition() and moves that group's serverId between the checked and unchecked lists. In onBindViewHolder I call setChecked with the result of mGroupManager.hasGroupContact. When a recycled view's previous state differs, that call fires the same listener. The listener then cannot tell a programmatic change from a user tap. So scrolling alone can fill mUncheckedGroupIds or the opposite list with ids the user never touched. If getAdapterPosition does not yet return a valid position during bind, the lookup into mItems could probably fail outright.

One option is to clear the listener before setChecked and attach it again afterward in bind. But the listener is created alongside the holder, so that would mean moving or duplicating its construction. A simpler fix is an adapter-level mBinding flag, set around the setChecked call in bind, with the listener returning at once while it is set. Binding runs on the main thread and setChecked calls the listener synchronously, so the flag covers exactly that window. A test should bind and rebind rows whose stored state differs from the view's current state, then check that both id lists stay unchanged. It should also check that a real toggle afterward still records the change.